The partner card screen (Kefu_GrMessage) crashes when it is opened for a user who is not a guide. The lookup comes back as "not_found" with no user data, and the screen dies trying to load the avatar. It should stay open and show whatever details are present. This way a conversation partner who is an ordinary user does not take the app down.

When Kefu_GrMessage gets its response, it logs it under "cxf888" and parses it into a Contact with Gson. Then it goes straight to bean.getData().getUser().getImage() to hand the avatar to Glide. For a partner who is not a guide the reply is a "not_found", so the data or its user is probably missing, and that chain throws a NullPointerException inside the callback. The fix is to return early when the bean or its data is null. Glide should only be called when a user is present. The phone and other fields after that already check for null one by one, so I keep them as they are. I am not wrapping the whole callback in a try/catch, because that would hide real parse errors and also skip fields that could still be shown.

In UnreachedScreensTest I sign in as a tourist and set ConversationListActivity.USER_IDS to "1001" to pick the partner. The test resumes the screen and asserts that the "cxf888" log contains "not_found" and that the activity is still RESUMED. USER_IDS is a static value, so I reset it in a finally block so it does not leak into other tests.